The network helper checks the Android API level with bare numbers such as 23, and the base activity does the same with 19 and 21. Readers have to remember which release each number means. The checks should name the Android version they guard, with no change in behaviour.

The two network checks in NetUtils compare Build.VERSION.SDK_INT against the literal 23. Below that level the code uses the older getActiveNetworkInfo path, because getActiveNetwork and NetworkCapabilities need API 23. The comment explains the number in one spot, but the second check has no such comment. Build.VERSION_CODES.M is the constant for API 23, so swapping the literal for it keeps the strict less-than comparison and the same split between the old and new paths. It also lets readers and lint see which release each check means. I am replacing the literal rather than pulling it into a local constant, because the platform already gives it a name.

For consistency I apply the same swap in YCBaseActivity, using KITKAT for 19 and LOLLIPOP for 21 and leaving the < and >= operators as they are. No test should notice a difference. At most, a check on either side of API 23 should show that the wifi detection still takes the old path below M and the capabilities path from M upward.